In EciesXorCipher.xorKeystream, the local variable holding the bytes derived by deriveKeyMaterial is called intermediateKey. That misdescribes what it is: it is the keystream that gets XORed directly with the input. It should be renamed so readers understand the method at a glance, with no change in behaviour.

xorKeystream asks the parent class, through deriveKeyMaterial, for length bytes starting from the current blockIndex and pendingBytes. It then advances those two counters by length bytes, counted in digest-size blocks, and XORs each input byte with the matching derived byte into out. At the end it wipes the buffer with Zeroizer. The derived bytes are used as-is for the XOR and never go through any further step. The name intermediateKey suggests a key that is derived further before use, which is misleading in code tied to a cipher. The method is already called xorKeystream, so keystream is the natural name.

The rename touches the declaration, the use inside the XOR loop and the wipe call. The variable is local, so nothing else in the class or elsewhere needs to change. The counter arithmetic and the zeroization stay exactly as they are. Existing encrypt/decrypt round-trip tests, probably including ones with inputs that span digest-block boundaries, should keep passing unchanged, and no new test is needed for a pure rename.